Revision comments parsed from the change log come out wrong. When a message spans several lines, the lines are run together with nothing between them. A revision that changes no files gets no comment at all. Multi-line messages should keep their line breaks, and every revision should carry its message, whether or not it touches files.

The parser is a state machine over a `status` field. In the MESSAGE state, each line beginning with two spaces has those spaces stripped and is appended to `msgBuffer` with no separator, which is why multi-line messages collapse into one line. According to the existing comment, the comment is set only when the first file-section header matches, through the MODIFICATION_ENTRY matcher. A revision whose block ends while still in MESSAGE therefore never has `setComment` called. To fix the joining, I insert a "\n" before each appended line unless the buffer is still empty. That gives no leading or trailing newline, and it is simpler than appending after every line and trimming later. The same appending logic appears in a second parsing method further down the file, and that copy needs the identical fix.

For the missing comment, once the line loop ends I check whether `status` is still LogStatus.MESSAGE. If it is, I set the comment from `msgBuffer`. Doing this after the loop, instead of on some terminator line, covers a block that simply runs out of lines. I update the comment above the MESSAGE case to describe the new behaviour. Tests should cover a multi-line message joined with "\n", a single-line message with no stray newline, and a revision with no file entries still getting its comment.